In RingTurretBasic, the list that holds the floating score popups is named as though it held bullets. So are its iterator, loop variable and the flag that says whether any remain. The objects are FadingSprite score indicators, spawned on a hit or a penalty and drawn until they fade. Anyone reading the draw loop or the phase 1 completion check is misled about what is being tracked and why the stage waits. Please rename these so they say what they are. Behaviour must stay exactly as it is today.

Today RingTurretBasic keeps an ArrayList called bullets. Entries are added in three places. A successful hit adds a FadingSprite at the screen-space touchPoint, carrying the difficulty's score threshold. A miss adds one with -2000 when ScoreTracker's session count is 3 and sets phase to 1. Any other miss count adds one with -200. In the draw routine, an iterator walks the list and draws each sprite. Sprites in state 0, 1 or 2 set hasBullets. Sprites in state 3 are removed. When phase is 1 and hasBullets is false, finished becomes true.

Nothing here fires or moves a projectile. These are score popups, and the surrounding comments already call them that ("The popup uses the screen-space touch", "waits for every popup to reach state 3"). The name bullets is simply wrong, and it makes the phase 1 wait look like it depends on projectiles clearing rather than on penalty text fading.

I'll rename the field to popups, the iterator to popupIterator, the loop variable to popup and the flag to hasPopups. I'll keep the raw ArrayList and Iterator types with the explicit cast, rather than switching to generics or an enhanced for loop. An enhanced for loop would lose iterator.remove(), and either of those changes broadens a pure rename into a behavioural or style change. A rename that only touches identifiers is easy to verify by reading. The field is private, so all its uses should be in this class. I'll still search the rest of the project for any reflective or string-based reference, though that seems unlikely.

Edge cases to preserve are unchanged by construction. The removal happens during iteration via the iterator. The state-3 popups are dropped without setting the flag. The completion check reads the flag after the whole loop has run. A test should pin down three things: a hit leaves one popup with the threshold value, a third miss leaves a -2000 popup and sets phase 1, and finished stays false until every popup reaches state 3, then turns true on the next draw.